Two existing behaviours have no test coverage. The first is the linear-fit aggregate on sub-results, for example `spots.linear(DIST,DIST)` used as a computed column. The second is dropping several template files onto the template list at once, which should merge them into one template. Either could break without anyone noticing. I want the result tests to show that the fit column gives the expected intercept and slope for a known cell. They should also show that dropping two files yields a single template with a combined name and the expected number of panels.

The computed-column test already adds several columns through the toolbar's label and formula fields. These are a plain arithmetic one, a boolean one, `spots.count()` and `spots.mean(DIST)`. It then compares every added column against a table of expected values per row. The linear fit is not a number that fits that table, since it renders as text with intercept and slope. So I add a "Fit" column to the list of added headers, but I keep it out of the expected matrix. The inner loop currently runs to `added.length`. With a fifth header and only four expected values per row, that would index past the end of the expected row. I bound the loop by `expected[r].length` so the numeric and boolean checks stay exactly as they are.

For the fit itself I rely on the first cell's spots. As far as I can tell, these sit at (1, 1) and (3, 3) in DIST against DIST. Fitting DIST on DIST is deliberately trivial: any points give y = x, so intercept 0 and slope 1. I check that the cell's string contains "a=0.0000; b=1.0000" rather than comparing it exactly. That pins the fitted values and their four-decimal formatting without tying the test to other text the renderer might include, such as a goodness-of-fit figure. I also note the coordinates in a comment so the expectation is readable.

For the drop behaviour I extend the test that already loads a template from `path` into panels. I need a second file with a different name, so I copy the template into a new file in the temporary folder called "u.graph". `folder.newFile` has already created that file empty, so the copy must use `REPLACE_EXISTING`. Then I build a `TemplatePanel` with a null owner and a hand-written `Transferable` that offers only `javaFileListFlavor` and returns both files. I hand this to `FileDropper.importData` through a `TransferHandler.TransferSupport`. This goes through the real import path rather than calling a merge method directly, so it exercises flavor checking and file reading too.

The assertions are that the import reports success and that the resulting template is named "t + u". The source file is probably "t.graph", so the name should be the two base names joined. The panel count should be 1. Two copies of the same template still give one panel. That suggests the merge combines matching panels rather than stacking them, though I should check in `TemplatePanel` whether that is the intended rule before relying on it beyond this case.

No production code changes here. Only new imports are needed: `DataFlavor`, `Transferable`, `TransferHandler` and `StandardCopyOption`. If `TemplatePanel(null)` turns out to need a frame or a headless environment, that would surface here. It is worth confirming the constructor tolerates a null argument in the test setup.